The cast model test builds a hand-written parcel to check that an AdBreakClipInfo can be read when the data is partial and has an unknown field. It writes that parcel through the Play Services internal SafeParcelWriter class, which is not meant for outside use. The test should build the same parcel with the project's own helpers, so that it no longer relies on an internal library API.

Right now the partial-parcel case in CastModelTest opens an object header with SafeParcelWriter.beginObjectHeader. It then writes three string fields: id 2 as "clip", an unknown field 40 as "unknown", and id 3 as "Ad". It closes the header and rewinds the parcel before handing it to AdBreakClipInfoCreator. The only problem is the dependency. SafeParcelWriter sits in the common.internal.safeparcel package, so the test leans on an internal class of the library. I want it to go through app.oblanex.RetroHelpers, which probably offers the same writing primitives.

The helper's header start takes an explicit magic value, and I pass 0x4F45. The header has to match what the creator's reader expects when it validates the object header, and I still need to confirm that 0x4F45 is the value it checks. writeString should keep the same argument shape, with parcel, field id, value and a null flag, and finishObjectHeader should keep taking the parcel and header, so the field ids, values and ordering stay as they are. The test should still show that the creator skips field 40 and reads id "clip" and the "Ad" field. The only edits are the import and these five calls, and nothing else in the file needs to change.